The view binding class for the content/highlight screen looks up its child views through `util.BookDao`. That is a book data-access helper, not the standard view-binding lookup, and sibling bindings in the package do the same. The binding should resolve its children the way standard view binding does, so that view lookup is not tied to an unrelated data class.

Today `ActivityContentHighlightBinding` imports `util.BookDao` and calls `BookDao.findViewById(rootView, id)` for five views: `btn_contents`, `btn_highlights`, `content_highlight_toggle`, `parent` and `toolbar`. Each call sits inside the labeled `missingId` block. `id` is set before the lookup, and a null result breaks out, so the error names the first missing view. A DAO owning view lookup is the wrong dependency. I'd probably have to check what `BookDao.findViewById` actually does, for example whether it searches the whole tree or only direct children. The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper and returns the typed view directly, so no cast is needed. I could instead write a local helper, but that would just repeat the same problem.

The same swap has to happen in the other bindings: `ActivityTtsBinding`, `ActivitySearchBinding`, `FolioActivityBinding` and `FolioPageFragmentBinding`. `LayoutDictionaryBinding` also moves off its `viewutil.ChildViews` helper. The `missingId` control flow and the order of lookups stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails and names that id.